Writing the configuration while the unit's location has never been set should stop and ask the user first, and only write once they answer. Nothing checks that today: no test shows the "Location not updated" question appearing, nothing being sent before the answer, or the write going through after the answer. Separately, the device-driven test classes each repeat the same setup and teardown. Some flags, such as the firmware-updating state, are reset only in the firmware tests, so they could leak into others. The set-up should be shared and consistent across these tests.

Right now ConnectTest, ConfigurationTest, StatusJobsTest and FirmwareTest each declare a `device` field, a @Before that replaces MBP_STRUCTS.rmu1Status and grants permissions, and an @After that shuts the phone down and powers the device off if it exists. Only FirmwareTest also clears Mbp.updatingFw. ConfigurationFilesTest, CommandsTest and LocationTest fold the same resets into their own `connected()` and call device.powerOff() with no null check. Because updatingFw is static, a firmware test that leaves it set could probably change how a later test in another class behaves.

I'll move the field, the reset (including updatingFw) and the teardown into one abstract base class, and have every one of these classes extend it. I'm choosing a base class over a JUnit rule because the tests already assign `device` directly, and inheriting keeps that working without any change. JUnit runs a superclass @Before before the subclass's, so the `connected()` methods still start from a fresh status. Their names differ from the base's `fresh()`, so nothing gets overridden by accident. The null guard on powerOff carries over to classes that didn't have it. The ManualTest storage-permission case probably needs location and Bluetooth granted up front, so that the last permission request it checks is the storage one. I'll grant those there.

The new ConfigurationTest case connects and turns on autoSetLocation. It opens Configuration, changes reportSchedule to 5 and taps the write button. It must pin down three things. First, "Location not updated" appears on screen. Second, the stored reportSchedule is still 1 while the question is open, so nothing is written early. Third, after the negative button is pressed, the app settles with initialReads at 2 and no busy indicator, waiting up to 60000 ms, and the device then holds 5.